The indicator's pointer-input handler still declares its constructor parameters and casts with the Compose runtime and geometry types for mutable state, layout direction, size and offset. The pieces it builds and passes values to, the drag-change handler and the tap-position coroutine, now take the project's own equivalents. The handler therefore no longer lines up with its collaborators or its callers, and the indicator code does not compile. Please move this handler onto the same state, layout-direction and geometry types its neighbours use, without changing how drags or taps select an indicator index.

`IndicatorPlacementCoroutine` is one class with a private `type` switch. In mode 0 it tracks horizontal drags through `e1_2.f`. It reports `lastIndex` via `onIndexChanged` and feeds each drag change into a `DragChangeHandler`, with `state` cast to the container size. In the other mode `state` is a `Ref.FloatRef` index and `selectedIndex` holds the container size. It builds an `IndicatorPositionCoroutine` and a tap callback that calls `onClick(index.element)`. Every place where a value crosses into those collaborators is written against `MutableState`, `LayoutDirection`, `Size` and `Offset`.

Both collaborators have moved to the project's own types: `u0_2` for mutable state, `h4.m_2` for layout direction, `o2.e_2` for size and `o2.b_2` for offset. That breaks this file at every hand-off. The `DragChangeHandler(...)` call passes the wrong state and direction types. The `IndicatorPositionCoroutine(...)` call does the same. The tap lambda's parameter type probably no longer matches what `e1_2` expects for that callback. What the names `u0_2`, `h4.m_2` and the `o2` types stand for is unclear from their names, but they are the types the neighbours already accept.

I could wrap or convert at each call site and keep the Compose types here. That would leave two parallel vocabularies in one small package and add copying between state holders, which would break the shared-state behaviour: `DragChangeHandler` writes `lastIndex` and this class reads it back through the same holder. So I swap the field types, both secondary constructors and the casts directly. I drop the four androidx imports and import `u0_2`. The direction and geometry types stay fully qualified, matching how the sibling files refer to them.

The casts are unchecked, so correctness depends on each secondary constructor storing the right thing. The drag constructor must pass a `u0_2<o2.e_2>` as `state` and a `u0_2<Float>` as `selectedIndex`. The tap constructor must pass the `Ref.FloatRef` and the size holder the other way round. I keep that swap exactly, because the `when (type)` branches cast on that basis. The RTL mirroring lives in the collaborators and now compares against `h4.m_2.Rtl`, so this class only has to forward the same direction value untouched.

Callers that construct this handler from composables still need a look. They must now supply the project's state and direction types, and the screen files are already dropping the androidx imports. A test should drive both modes with fake holders. In drag mode, it should check that the final `lastIndex` value reaches `onIndexChanged` and that `onClick` receives the index the drag handler computes. In tap mode, it should check that `onClick` gets `index.element`. Both modes should be checked under left-to-right and `Rtl` direction.